On the reports overview, the share-out simulator tile sometimes stays in whatever state the menu adapter first gave it, even when the group has an open cycle and a constitution. Whenever those exist, it should be enabled. The one exception is share-out method 1 with no previous meeting. Then users can reach the simulator exactly when the group state allows it.

Today setIconActivations deactivates both constitutionSummaryReport and shareOutSimulator when there is no open cycle or no constitution. In the else branch it only ever deactivates shareOutSimulator, and only when getShareOutMethod returns 1 and getPreviousMeetingID returns 0. Every other case relies on whatever state the adapter built the item with. So the tile's state depends on that construction default, and possibly on an earlier call, rather than on the current group state. The fix is to call menuAdapter.activateItem for shareOutSimulator at the top of the else branch, before the method-1 check. That makes the enabled state explicit, and the existing deactivation still overrides it in the one case that needs it.

I prefer this to an else-clause on each nested condition because one unconditional activation covers every path. The doc comment should now say the simulator is on otherwise. A test should pin three cases: method 1 with no previous meeting leaves it off; method 1 with a meeting makes it on; another method makes it on. The constitutionSummaryReport handling on this path probably needs its own check.